The message-history export helper doesn't build. It takes its state as `StateHolder` and expects a list of `ThreadPage`, but the rest of the app now passes Compose `MutableState` and gets history pages back as plain strings. The wanted outcome is for it to compile and work with the current screen state and messaging API again.

Right now `moveOutHistory` declares `days`, `page`, `step` and `problem` as `StateHolder`, and `pages` as `StateHolder<List<ThreadPage>>`. Its body assigns `Messaging.exportHistory(wallet, days.value)` to `pages.value`. The sibling helpers, such as `moveOutShareFile` and the send-screen functions, are moving to `androidx.compose.runtime.MutableState` and pulling shared app declarations from `wallet.app.*`. The caller probably holds `remember { mutableStateOf(...) }` values, so the old types no longer line up.

I'll switch every parameter to `MutableState`, keeping the value types as they are, except that `pages` becomes `List<String>`. That change assumes `exportHistory` now returns strings, which I still need to confirm, along with any code that renders pages as `ThreadPage`. I'll add the two imports, and the body otherwise keeps using `.value`. I won't add an adapter wrapper around `StateHolder`. Matching the siblings is simpler. A test should check that a successful export fills `pages` and advances `step`, and that a failure sets `problem`.